Many names in the game canvas class say something other than what the code does, which makes it slow and risky to work on. The method named loadImage frees an image, setGameSound pauses the game, showSprites and hideSprites save and load settings, pickRandomUnset picks among the set flags, and fields called menuX/menuY, menuTop or selectedIndex actually hold sizes, a height and a game mode. Callers in other classes use some of these names too. Every name should describe what the code does, and the game's behaviour must not change at all.

Right now the canvas code works, but reading it means translating names every few lines. loadImage(index) just calls ResourceLoader.freeImage on imageNames[index], and its own Javadoc has to warn "Despite the name, it does not load anything." setGameSound(enabled) forwards to gameModel.setPaused. showSprites calls saveLanguage and hideSprites calls gameModel.load(1, true), so they save and restore settings and have nothing to do with sprites. getLayoutOffset returns an imageNames index, the accent glyph strip for the current language, with 26 (the plain font) as the fallback. pickRandomUnset returns a random index among the true entries, which is the opposite of its name, and it copies the inverted array into a second alias, freeSlots, for no reason.

The fields have the same problem. menuX and menuY go straight into mainMenu.setSize, so they are a width and a height. menuTop is taken from bounds[0] and used only as the height of the ScrollableList for subMenu. selectedIndex goes into getUnlockedCount and decides the modes 0/1/2 branches at game end, so it is the game mode. selectedSubIndex is compared with 20 and incremented to move to the next level, so it is the level index. selectedMenuIndex picks header text 123+n and is passed to exitGame(theme), so it is the theme. The three queued key slots feed handleKey with 0, 1 and 2, and are probably filled from the press, release and repeat handlers. titleLabel shows strings[19], the "Loading..." text. progressSprite holds image 1 or 6 and is drawn centered a third of the way down the screen, which looks like a logo.

I will rename each of these to its actual role: freeImage, setGamePaused, saveDefaults/loadDefaults, getAccentImage, pickRandomSet, menuWidth/menuHeight, subMenuHeight, gameMode/levelIndex/themeIndex, queuedPress/Release/Repeat, loadingLabel and logoSprite. I considered keeping the old names and adding better comments, but loadImage already had such a comment and was still misleading at every call site in GameModel and Board. Adding a correctly named alias next to the old method would leave two names for one thing, so a plain rename is better.

The renames reach beyond this class. getAccentImage is called by the MenuStyle constructors in TextInput and Label, and freeImage is called many times in GameModel.exitGame and in Board's image release loop. The GameModel Javadoc that mentions loadImage ids needs to say freeImage as well. I also need to fix comments in this class that mention the old names: the imageNames doc, the comment about subMenu sizing with menuTop, and the game-end comments that refer to selectedIndex and the "sub index". In the key drain loop, the local variables keyA/keyB/keyC can all become a plain key in their own block.

Behaviour has to stay exactly the same. In pickRandomSet I only drop the redundant alias. The count, the single-candidate shortcut and the modulo stay as they are, including the divide-by-zero when no flag is set, which the doc still describes. The 998877 sentinel, the handleKey argument order and the startGame(gameMode, themeIndex, levelIndex) argument order must not move. exitGame must still receive the theme that was used when the game was set up.

The main check is that the whole project compiles with no leftover references to the old names, because any missed caller of loadImage or getLayoutOffset would break the build. After that, a test of pickRandomSet should show that it only returns indices whose flag is true and returns the only index when exactly one is set. A quick play-through should cover the menu flow into a level, advancing to the next level, the end-of-game branches for each mode, pause on hide, and a language change that rebuilds the menu style.